The flip view can't tell screens when the user pulls the refresh page by flipping back from the first page. Observers get flip started, will-complete, finished and idle events, but nothing for a refresh pull, so a flip-back refresh does nothing. A first page marked as such should also never offer that pull.

Screens need a simple way to insert a page, swap the first page and re-screenshot it, read a page's view, and remove the current page.

Cancelling a page "hop" mid-animation leaves the page half lifted. It should drop back flat.

The class must also keep compiling against the reworked flip base class.

The flip base class is being reworked. It now describes bookend pages at both ends of the stack. Flipping back from the first page pulls a refresh page, which is reported through onPreviousToRefresh, and the pull never completes. FlipTransitionViews relays flip events to observers through its Observable with the Message enum. Today that enum has nothing for a refresh pull, so observers can't react to one. I'll add FLIP_PREVIOUS_TO_REFRESH at the end of the enum, keeping the existing constants in their order. I'll override onPreviousToRefresh to call super and then notify observers with Direction PREVIOUS, since a refresh is always a backward flip. I'll make the override final so subclasses hear about refreshes through observers and not by overriding again.

A first page should not have a refresh page in front of it. FlippingContainer already carries an isFirstPage flag. So in canFlipToRefresh I'll keep whatever the base class decides and also refuse when container 0 is a first page. An empty list falls back to the base answer. I check isEmpty before get(0) so an empty stack cannot throw.

Callers also need page manipulation that today they would build from the lower-level calls. insertView just forwards to addFlippableView, so it behaves the same way. getFlippableView returns the wrapped view, not its container, and returns null outside the list so callers needn't bounds-check. dismissCurrentItem removes the page at currentIndex and then updates view visibility; it is a no-op on an empty list. replaceFirstView is the subtle one. swapFlippableView puts the new view in place, but the GL page would still show the old screenshot. So I'll clear page 0's bitmap, mark container 0 for refresh, and post a texture check for index 0, all guarded by a non-empty list.

The hop animation has a gap. HopTask.cancel only sets cancelRequested and cancels the timer task. A hop stopped midway leaves its SinglePage at whatever angle it reached, and the flip begun by beginFlip(NEXT) is never ended. I'll give HopTask a page field and set it right after creating the task. On cancel, if there is a page, I'll put it back at PI, which the base class treats as the face-up resting angle, and call onHopFinished so the flip is closed out. Calling this after the hop has already ended should change nothing; I still need to check that onHopFinished tolerates a second call. Tasks that only schedule hops have no page. So stop() cancels only when a page is set, and a scheduling task stays scheduled.

The rest is alignment with the base class. It exposes Direction and FlipboardActivity's OnBackPressedListener under the names FlipTransitionBase$Direction and FlipboardActivity$OnBackPressedListener. DetailActivity already uses the first, so every signature here, including the Observer generics, moves to those names. The base class declares onFlipsIdle, checkTextures, the attach and detach hooks, getDesiredNumberOfTextures and isPagingEnabled as protected hooks, so these overrides become protected too. Any outside caller of the last two will need a look. FlippingBitmap's field is now called bitmap, so drawPage gets a Canvas over bitmap.bitmap.

Tests should pin down several things. A PREVIOUS pull from index 0 notifies observers with FLIP_PREVIOUS_TO_REFRESH and PREVIOUS, and does so only when the first container isn't a first page. getFlippableView returns null for -1 and for size(). replaceFirstView leaves page 0 needing a fresh screenshot. dismissCurrentItem on the last page shows the previous one. Cancelling a hop midway leaves its page at PI with the flip ended, while stop() on a scheduling task leaves it running.